The click handlers for the torrent detail dialogs copy fields into one-use locals, for example `editText` for the tracker input and `checkBox` for the delete-files box, and then use them once. This adds noise for anyone reading the code. Simplify these handlers so they read the fields directly, with no change in behavior.

In AddTrackersListener.onClick, the tracker input field is assigned to a local `editText` and read once, to get the text that is split on runs of whitespace, commas and semicolons. RemoveTorrentListener.onClick does the same with `checkBox`. The value is read only at the point of use, in the call to TorrentOps.removeTorrent. I'll inline both into direct field reads: `this.trackerInput` and `this.deleteFilesBox`.

I keep the `torrentDetailActivity` local because it is used several times. The only possible difference is timing. In the remove handler, `isChecked()` is now read after `dialogInterface.dismiss()`. Before, it was read at the same place, since only the reference was cached, not the checked state. So nothing moves.

The split regex, the duplicate check after percent-decoding, and the priority/info flag resets stay as they are. A test should confirm that input like "a, b;;c" still gives three trackers, and that removal still passes the checkbox state.